In the add-players code, the lambdas that supply a view model store owner cast to and return an opaque type named n1_2. Nobody reading them can tell it is the ViewModelStoreOwner interface. The sibling providers for the store, creation extras and default factory have the same problem. I want this provider to declare and cast to the real AndroidX lifecycle type by its proper name, with behaviour unchanged. That makes the view model wiring readable and keeps it consistent as the neighbouring files move to real names.

Today ViewModelStoreOwnerProvider has a getOwner method that switches on index. Every branch, including the default, does the same thing: it invokes the provider function and casts the result to n1_2. The comment on case 0 records the contract. A producer result that is not an n1_2 throws ClassCastException, and a null result passes through unchanged. The only problem is that n1_2 says nothing. The sibling providers use it in the same role, with g() called on it to obtain the store, so I'm reading it as androidx.lifecycle.ViewModelStoreOwner.

The fix is a straight rename. I'll switch the import to ViewModelStoreOwner, make it the return type of getOwner, and use it as the cast target in every case arm. I'm deliberately keeping the thirteen identical branches instead of collapsing them into one return. Collapsing them would be a structural change mixed into a naming change, and the parallel providers would no longer match. The semantics stay identical. A non-owner still raises ClassCastException, and null still returns null because a Java cast passes null through. The case 0 comment still names n1_2, so I'll probably update it so it doesn't refer to a type that no longer appears here.

The same rename has to land together in ViewModelStoreProvider, CreationExtrasLambda, DefaultFactoryLambda and the Kotlin ObjectFactory. Otherwise callers passing or expecting n1_2 won't compile against the new signature, and I still need to check that every other caller of getOwner compiles. A test should pin down three things: getOwner returns the same instance the producer yields, it returns null for a null result, and it throws ClassCastException for an object that isn't a ViewModelStoreOwner.